Several fields in the callback dispatcher's code paths have one-letter names. The worker's completer is `E`, and the auth instance's app and tenant ID are `a` and `k`. That makes the multi-factor sign-in and worker-completion code hard to read and review, and easy to get wrong. These properties should have descriptive names that say what they hold. Behaviour must not change.

Right now `setCallback` stores the completer into `BackgroundWorker.E`. The multi-factor branch calls `instance.e.zza` with `instance.a`. In the TOTP case it also passes `instance.k`, and a comment says the phone call doesn't pass it. From how they are used, `a` is the app handle and `k` is the tenant ID, so I'm renaming them to `app` and `tenantId`, and `E` to `completer`. I'm leaving `e` and `zza` alone in this pass because their meaning is less clear to me. That includes the arguments passed to the phone and TOTP calls, their order, and the validation of `sessionToken`.

The renames are really made on the property declarations in `BackgroundWorker` and the auth instance class. Every other reference to `E`, `a` and `k` across the project still needs a look and an update, including any reflective or string-based access, which the compiler won't flag. The comment that names `instance.k` gets updated to match. No new test is needed. The existing tests for TOTP and phone multi-factor resolution should pass unchanged, checking that the tenant ID still reaches the TOTP call and that the completer set through `setCallback` is the one the worker later completes.